The generated message classes compute hashCode() through a shared per-field mixing step, but that step is reached under a different name in nearly every class. One class even reaches into an unrelated third-party internal class to do it. This makes the model code hard to read and brittle whenever dependencies change. I want every message class, including the sport data record, to use one clearly named helper in a package of its own. Hash values must stay exactly as they are today, so equals/hashCode behaviour and any cached hashes are unaffected.

In the sport data record's hashCode(), the later fields go through a helper: hearRateZone (33), supportRealTimeData (34), gameSportInfo (35), paceList (97), elevationList (98) and sportPath (99). The helper is called as FieldHasher.mixHash(hash, 37, field, 53) from a util package. Elsewhere the same operation is called mix, combine, hashCombine or a. TCLocation calls a five-argument method on a class from a Google clearcut internal package. The step is always the same: multiply by 37, add the field number, multiply by 53. The caller then adds the value's hash. There is no reason for it to have many names.

I am putting it in one final class with one static method, hashField, in a dedicated hashing package. It returns ((hash * multiplier) + fieldNumber) * fieldMultiplier and leaves adding the value to the caller. I keep the primes as arguments rather than baking in 37 and 53. That keeps every FieldHasher call site a plain rename, and the arithmetic can be checked against the inline steps in the same method. In this file that means changing the import and each call, and updating the Javadoc that names the helper. Other classes need the same import and call change. TCLocation is the awkward one. Its old call took signalQuality_ as a separate argument, so I fold that into the first argument as an addition before the mix. That needs a careful check that the result matches. The remaining classes that still import the old helper probably need a look too.

Behaviour must not move. supportRealTimeData is still mixed in even when false. The list and message fields still contribute only when non-empty or present, and memoizedHashCode still treats 0 as not cached. A test should compare hashCode() against the inline formula for a few populated records. It should also check that equal records hash equally, and that toggling supportRealTimeData changes the hash.